Code that lays out screens and list rows can only reach layouts through the numeric LAYOUT_ constants in LayoutIds. They carry no meaning and break silently if resource IDs are renumbered. Callers need readable entries in LayoutIds that always resolve to the current R.layout values for the app's activities, dialogs, list items and ad layouts.

Right now LayoutIds is an abstract holder of public static int fields named after hex values, such as LAYOUT_7F0B0062 = 2131427426. These are hard-coded numbers. They tell a reader nothing about which layout they mean, and they only stay correct while the resource compiler keeps assigning the same IDs. I am adding named fields that read straight from R.layout, for example activity_splash, dialog_credits, item_song and native_ad_layout. Being tied to R, they stay correct after a rebuild. I am leaving the numeric fields in place so existing references keep compiling. Removing them can come later, once callers have moved over.

Two names do not follow the pattern. folderFragment and folderItem point to folder_fragment and folder_item. Those are probably the names callers already expect, so they need a check. Every referenced layout must exist under R.layout or the class will not compile. Callers in other files should switch to the named fields. A test should check that each named field equals its R.layout counterpart and that inflating each one succeeds.